The click-to-close title bar binding does not follow the standard androidx data binding contract. Its lifecycle methods and component type use short, unclear names, so the library's own rebinding and pending-binding checks probably never reach it. It also has no way to set its item through the generic variable-id path, so layouts and shared code that set variables by id cannot drive it. The binding should behave like any other androidx data binding: it should rebind, report pending work, react to title changes, and accept its item by id, with no change to what it displays or how it handles clicks.

Today the class takes a component of type e_2 and maps its three view slots through ViewDataBinding.o. Its constructor calls l(). It overrides methods named e(), j(), l() and p(), which evidently do the work of running bindings, reporting pending work, invalidating, and handling field changes. Text is pushed through u.i.b.f.W0. After a new item is set it calls notifyPropertyChanged(1) and then s(). What these short names are is unclear. Because they do not match the androidx ViewDataBinding API, I expect the library never calls them as the overrides they are meant to be. The class also has no setVariable override, so setting the item by variable id reports failure.

I'll move the class onto the real API and leave its logic alone. The component type becomes DataBindingComponent and slot mapping goes through mapBindings with the same count of 3 and no includes or id map. The constructor and the reset path call invalidateAll and requestRebind. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The text setter becomes TextViewBindingAdapter.setText. The dirty-bit scheme does not change: bit 1 for the title value, bit 2 for a new item, and bit 4 alone for a reset, all still inside mask 7. The listener setup does not change either: callback id 1 on the image routes clicks to onItemClick. I'm not adding a hand-written dispatch layer on top of the odd names, because the base class already has these hooks and the other bindings are moving to them too.

I'm adding setVariable. When the id is BR.item it casts to TitleBarModel and calls setItem. Any other id returns false. A value of the wrong type under BR.item throws ClassCastException, which is how the library's bindings normally behave. The property notification switches from the literal 1 to BR.item. Anything listening with the literal id needs a look in case BR.item has a different value. The comments that still mention e() and p() point at the old names, so I'll reword them to match.

Other bindings are changing the same way, for example VehicleMapBinding and SendToCarBinding2. VehicleMapBinding still calls actionBar.l() and actionBar.v() on its include. Whether those calls need renaming depends on the include's binding type, and that still needs checking. The base class this extends, ConstraintBinding, has to expose the androidx signatures, or the overrides will not compile.

A test should set an item through setVariable with BR.item, expect true, run pending bindings, and check the text view shows the title. It should check that an unknown id returns false and that hasPendingBindings is true after construction. It should also confirm that changing the title field triggers a rebind, that a click on the image reaches onItemClick, and that observers get the change notification under BR.item.